Two bugs on the live view screen. When the live session is torn down, the "disconnected" text is never dismissed and stays on screen. When the user releases the speed seek bar, the camera receives a speed one step off from the chosen position. Both should behave correctly.

In the teardown path, the code posts ACTION_DISSMISS_DISCONNECTED_TEXT with mToken to mHandler. Right after that, it calls mHandler.removeCallbacksAndMessages(null), which clears every pending message on the handler, including the one just queued. So the dismiss never runs and the disconnected text stays visible. I could exempt that message from the clean-up, but clearing everything is what this teardown wants. The simplest fix is to post the dismiss after the clean-up and leave a short comment, so nobody moves it back above. A test should check that after teardown the dismiss message is handled and the text is gone.

For speed, onStopTrackingTouch sends 3 - bar.getProgress() because the bar runs opposite to the camera's speed value. The offset is one too high, so every position maps one step off. It should be 2 - bar.getProgress(). That fits a bar with three positions, which I still need to confirm against the IndicatorSeekBar setup. A test should pin the value sent to setSpeed at each end of the bar.